When the home screen is recreated, for example after a rotation, the session cards in the home pager come back from saved state without their session or click listener. Tapping such a card does nothing, so the user can't open the session's details until the screen is rebuilt some other way. A tapped card on a recreated home screen should open the session detail screen with its session, just as it does on a freshly created screen. The home tests should also confirm that the notification and opinion panels are filled from the home data after loading.

SessionFragment gets its HomeModel, SessionListener and position as plain fields in newInstance, and the arguments bundle stays empty. When the system recreates the fragment from saved state, those fields are null. Only the null check in setUpDefaults keeps rendering from crashing, and the card click has no listener to call, so tapping the card goes nowhere. On rotation the child fragments are restored before the agenda observer rebuilds the home screen, so that window is where the user sees a dead card.

I want the model and the index to survive recreation. The fix is to put the HomeModel (it is already serializable) and the position into the arguments bundle inside newInstance. Then in onCreateView, when sessionListener is null, I read them back from the bundle and take the parent fragment as the listener. The parent is the HomeFragment that built the pager and implements SessionListener. Another option would be to have HomeFragment find its restored children and re-inject the fields. That spreads the fix across two classes and still leaves the window before HomeFragment runs. Reading from the arguments keeps the fragment self-sufficient. A listener cannot go into a bundle, so the parent-fragment cast is the natural source. This relies on the pager always living in HomeFragment's child fragment manager, which is probably true but worth confirming. The class comments that describe the empty bundle need updating too.

The test has to reproduce rotation honestly. It signs in, sets up the activity, and waits until the home fragment has a view. Then it saves instance state, tears the activity down, and builds a new one with create, restore and postCreate from that bundle. It grabs the first child SessionFragment before the agenda can replace it, clicks its cardView, and asserts that the started-for-result intent carries a HOME_MODEL with a non-null session detail. Without the change that intent would never be started.

While I'm in HomeActivityTest, I'll also pin down that home_api fills the bottom panels. The test waits for llBottomLayout to become visible, then checks the notification text "Welcome keynote at 09:00" and the opinion name "Your biggest market".